When a web page's file chooser allows both photos and videos, the app currently treats the video file as the captured result. A user who takes a photo gets the wrong file back, or nothing. When photo capture is offered, a taken photo should be returned to the page.

Today the chooser in WebViewChromeClient builds a photo intent and a video intent, each with its own output file. Both set fileUri, and the video branch runs second, so whenever both are allowed and the video file is created, fileUri names the video file. The old comment admits this overwrite. The problem is probably that the photo capture returns no URI of its own, so the result handling falls back to fileUri. If the user takes a photo, the page then gets pointed at an empty or missing video file. The video capture, by contrast, probably reports its location in the returned intent, so it doesn't need fileUri.

My fix is to let the video branch set fileUri only when there is no photo intent carrying EXTRA_OUTPUT. I'm keying on that extra rather than just on photoIntent being non-null. A photo intent whose file creation failed has no extra, so the video path should still claim fileUri in that case. The comment on the photo branch needs rewording to match. I'm assuming the video result's own URI is actually used. That result handling still needs a look before I rely on it.

Tests should pin down three cases. With both types allowed, a photo capture returns the photo file. In video-only mode, fileUri still names the video file. When photo file creation fails, the video file is used.